The plug-in and its Robolectric host harness talk to the Flutter side through types with opaque names such as `b5.m`, `b5.Messenger`, `x4.a_2` and `i2.d_2`, and read call fields as `a` and `b`. Nobody can tell from the code what is a method call, a plug-in binding or an activity binding, so the harness is hard to read and to extend. The plug-in, the harness and the tests should be written against the familiar Flutter embedding API names: FlutterPlugin, ActivityAware, MethodChannel, MethodCall, BinaryMessenger and the plug-in bindings. Behaviour must not change.

Today the harness class implements `Messenger.Dart` and keeps a `Messenger` built around itself. It records incoming calls as a list of `m`, and holds the engine and activity bindings as `x4.a_2` and `i2.d_2`. `attach()` builds the engine binding from the application and the messenger, then builds a Robolectric activity with the launch extras and wraps it in an activity binding. `call()` sends `new m(method, null)` on the "com.cloudplan/welmeLio" channel and idles the main looper until a reply arrives or five seconds pass. `receive()` logs `call.a` and `call.b`. None of these names says what the thing is, and the plug-in reaches into the bindings the same way, through casts and fields like `binding.a` and `binding.d`.

I am moving the plug-in onto the standard names, so the harness has to follow. Its types and member uses must match what the plug-in now accepts. `onAttachedToEngine` takes a `FlutterPluginBinding` and reads `getApplicationContext()` and `getBinaryMessenger()`. `onAttachedToActivity` takes an `ActivityPluginBinding` and calls `getActivity()` and `addOnNewIntentListener`. So the harness builds `new FlutterPluginBinding(app, messenger)` and `new ActivityPluginBinding(activity)`, sends `new MethodCall(method, null)`, implements `BinaryMessenger.Dart`, and logs `call.method` and `call.arguments`. I could keep the old names and add comments or wrappers, but that keeps two vocabularies side by side. Renaming at the source is simpler, and the harness stays a thin host around the plug-in.

The harness depends on particular shapes: a `BinaryMessenger` constructed from a `Dart` receiver with a `call(channel, MethodCall)` method, two-argument and one-argument binding constructors, and public `method` and `arguments` fields on `MethodCall`. I still need to confirm the project's `io.flutter` classes provide exactly these, and that they behave as before. The reply path, `BinaryMessenger.Reply`, is used by the plug-in tests in place of `a5.o_2`. The looper-idle loop, the five-second limit and the launch-intent handling stay the same.

Other places need the same rename: the plug-in itself and `WelmeLioPluginTest`, which asserts on `received.get(0).a` and `.b`. Other users of the old names probably also need updating. The existing tests should pin down that nothing changed: attach still handles the launch intent, a notification tap still delivers "onNotificationOpened" with the parsed arguments to Dart, and register callbacks still answer once on the main thread, including the delayed one.